Two treasure-hunt boards misbehave. In the first game, the row of cells 25 to 30 (the rebus row) fills its other cells with random pictures that can match the rebus answer. The player can then see the answer on two cells and pick the wrong one. In the second game, the search that checks whether a board can be solved with knight jumps accepts the wrong squares. Each rebus answer should appear on its winning cell only. The solvability check should follow legal knight jumps through free squares. A tap before the board exists should do nothing.

In FindTheTreasure, rows 3 and 4 get random filler from misImagesAvailable, and the riddle and rebus images are written onto the winning cells afterwards. Nothing stops row 4's filler from drawing the same picture as aleatorio4Images[aleatorioHint4]. To exclude it, the hint indices have to be chosen before the filling loop. Then each row-4 filler can be redrawn until it differs from the answer. I would keep the row-by-row fill order, because the comment warns that reversing it hides the clue images. A test can call inicialize a couple of hundred times and count, over buttons 25 to 30, how many show the answer. The count must be exactly one every time.

In FindTheTreasure2, existeSolucion tests each knight corner with jugadaIncorrecta(...) != esNormal. So it only steps onto trap or invalid squares and rejects ordinary ones. Each corner must require == esNormal, together with the existing check that the square is not already in posibleSolucion. I would check the remaining corners the same way.

A direct test sets casillaInicial to 0 and casillaFinal to 13, which is one knight jump from 0. With the traps parked on 29, a solution must exist. With cannibals on 13 and 8, the only jumps from 0 are blocked, so none exists. The search probably touches dialog, so the test supplies one. Before the board is drawn, a click on a cell must not start another screen. Whether the click handler already guards against that needs a look.